The view-binding classes for the bottom sheets, such as the promo-code sheet, implement an interface and call a view-lookup helper whose names are unclear (a_2, C_2.x), while other binding classes use different custom types. They should all use the standard AndroidX view-binding interface and lookup. Then the bindings are consistent, readable, and work with code that expects the usual binding contract.

Right now CodigoPromocionalBottomSheetBinding implements a_2 and finds each child with C_2.x(rootView, id). It looks up btnAnyadir, etCodigoPromocional and ivClose in that order, and the labeled missingId block breaks at the first null so that id names the absent view. The class comment promises every field is non-null after bind. The unclear names hide what the type and helper are for. Sibling bindings use their own custom types too, such as RootViewBinding with ViewFinder. I want to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract callers normally expect. I am not writing a new wrapper, because that would only add another nonstandard name.

The fix is a one-for-one swap of the imports, the implements clause and each lookup call. I keep the lookup order, the casts and the break-on-null flow, so the ID reported for a missing view stays the same. The same edit is needed in CodigoTicketBottomSheetBinding, DriveThruBottomSheetBinding and the activity bindings. The androidx viewbinding dependency probably needs confirming in the build. A test should inflate each layout and check that the fields are non-null. It should also check that a root missing one ID fails and reports that ID.